On Android M and later, if the camera permission is missing, the barcode capture screen asks for it every time capture starts. A user who declines gets the prompt again each time the screen resumes. The screen should ask only once and then stop nagging.

When the view starts capture, it first registers the battery-low receiver. It then checks `checkSelfPermission(Manifest.permission.CAMERA)` on SDK M and above. If the permission is not granted, it calls `requestPermissions` and returns. The existing comment notes that the screen resumes and capture starts again once the user answers. That is the cause of the problem: after a denial, the resume runs the same path, sees no permission, and asks again. The result is a prompt loop the user cannot get out of, short of granting.

I'll add a `permissionAsked` boolean field on `BarCaptureView`. The request is made only while it is false, and the field is set before the call. Either way the method still returns early, so capture never starts without the permission. I keep the flag per view instance, not in a static or preference. A fresh screen may ask again, but repeated resumes of the same one won't. A test should start capture twice without the permission and check that only one request is made.